DrawablePainter lazily builds its own main-looper Handler, one per painter instance, just to schedule animated drawable frames. Every animated drawable ends up owning a Handler. Frame scheduling should go through the project's shared main-thread handler so instances don't each carry one.

Today DrawablePainter holds a lazily created mainHandler built from Looper.getMainLooper(), and its Drawable.Callback forwards scheduleDrawable to postAtTime and unscheduleDrawable to removeCallbacks on it. Every painter that starts an animatable drawable ends up with its own Handler object, even though they all post to the same main looper. I want the callback to call MainHandler.getMainHandler() directly. That lets me drop the lazy property and the Handler and Looper imports from this file. The timing semantics stay the same, because l is still an uptime in milliseconds passed to postAtTime.

One difference comes with the shared handler. removeCallbacks(runnable) removes that runnable from a handler that other users post to as well. That is fine, because removal is by identity, and the drawable's runnables are its own.

I still need to check that MainHandler.getMainHandler() really returns a handler on the main looper, and that it is cheap to call on every frame rather than allocating. A test should confirm that an animated drawable still advances its frames, and that stopping the painter unschedules the pending frames.